Login has three problems. On recent Android versions, some genuine phones are wrongly rejected as emulators at login, because a device identifier no longer returns a real value there. The screen's timer keeps running after the activity is destroyed, so it can fire against a dead screen and leak it. Reading CPU details starts a child process that is never cleaned up, and failures are silently swallowed. Real users on modern devices should be able to log in, and the screen should release what it holds when it closes.

The device check is one long short-circuit OR chain of property tests, so a single false match is enough to flag a device. One test compares `Build.SERIAL` to "unknown". From Android O onward, `Build.SERIAL` returns that placeholder for apps without special permission, so on real hardware that test matches every time. I considered removing the test, but on pre-O devices it still reflects the real serial. So I keep it and apply it only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. The other `Build.SERIAL` test, against "android", I leave as it is.

The activity owns a `timer` field, and nothing stops it when the screen goes away. I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always assigned before destruction can happen. If some path leaves it null, the cancel needs a null guard.

`readCpuInfo` runs `/system/bin/cat /proc/cpuinfo` through `ProcessBuilder`. It closes the reader only on the success path, never waits for or destroys the process, and its empty catch hides every error. I move `process` and `reader` out of the try so a finally block can close the reader (ignoring close errors) and call `process.destroy()`. After reading, I call `process.waitFor()` so the child exits cleanly. The catch now logs a warning. The result stays "" on any failure and stays lowercased and joined on success, so callers see no difference.

Tests should pin down that the "unknown" serial test only counts on API levels below O. They should also check that `readCpuInfo` returns "" rather than throwing when the command fails, and that destroying the activity stops the timer.